The vote listener sends "like" and "unlike" requests through an API helper whose class and method names are unclear and say nothing about what they do. The project's readable API client should handle votes instead, so the vote path is understandable and stays consistent with the fragments that already use that client.

Right now both vote branches in VoteClickListener do the same thing. If userId is 0 or below, they show the "Please log in to vote." toast. Otherwise they build a new androidx.emoji2.text.u_2 from the application context and call g with the user id, the product id, the action string "like" or "unlike", and a ProductVoteCallback. That callback's last argument is 0 for like and 1 for unlike. The names u_2 and g hide what the call does. Two of the files that change alongside this one, ProductDetailsFragment and the store dialog listener, already use com.example.shopping02.ApiClient. Leaving the listener on the old class would keep two clients in use for the same backend.

I'll keep the listener's structure as it is. I'll construct com.example.shopping02.ApiClient from the application context and call handleProductInteraction with the same four arguments. The login guard, the action strings and the callback stay untouched. I still need to check that handleProductInteraction accepts ProductVoteCallback and sends the same request that g sent. A test should cover three things: a logged-out user gets the toast and no request; "like" reaches the client with callback type 0; "unlike" reaches it with callback type 1.